In the subtitle menu adapter, the view-type argument of onCreateViewHolder has a meaningless single-letter name. That makes the method harder to read and maintain. It should carry a descriptive name that says what the value is, and behaviour should stay exactly the same.

Right now SubtitleAdapter.onCreateViewHolder takes its second parameter as `i`. Within the lines I'm touching, the method inflates a TvSubtitleMenuItemBinding and sets the root background from host.touchMode. I don't see `i` being read anywhere in them. The name tells a reader nothing, even though RecyclerView passes a view type in that position. Renaming it to `viewType` matches what the framework calls it and makes clear the adapter doesn't branch on it here.

This is a pure rename of a local parameter. Parameter names aren't part of the override signature, so callers and the @Override contract are unaffected. I still need to check the rest of the method body for any use of `i` and rename those uses too, or compilation breaks. No other files are changing alongside this one. No new test is needed beyond confirming the subtitle menu still inflates and binds as before.